The helpers in BytesUtils that turn a config reply's payload bytes into a string, turn a "0x..." config value into an int, and turn an Integer into a hex mask string have single-letter names (z, K, I). Call sites in ConfigManager and the device settings activities can't be understood without opening BytesUtils. These helpers should have descriptive names, and every caller should keep working exactly as it does now.

Right now ConfigManager calls BytesUtils.z on msgContent.pData before handing the result to handleConfigData. It does this both for the get path, with flag 0, and for the other path, with flag 2. It calls BytesUtils.K on config strings that start with "0x", and BytesUtils.I when a String field is being filled from an Integer value. In BytesUtils, z just delegates to bytesToString. K casts parseLong(text) to int. I returns toHexString of the value, or of 0 when the value is null. The bodies are fine. Only the names are opaque, so I'm renaming rather than inlining the delegates. I want to keep one named entry point for each meaning: reply payload to string, config hex to int, mask from Integer. That leaves room to change any of them later in one place. I'll use dataToString, configHexToInt and maskFromInteger.

Because the methods are public static, every caller has to be renamed in the same change or the build breaks. I know of AovPIRSettingActivity and DevSmartAlarmSetActivity, but I still need to search the whole project for any other uses of z, K and I. The comment in ConfigManager that still mentions BytesUtils.K should be updated too. Behaviour doesn't change. A quick test should check three things: dataToString matches bytesToString, configHexToInt("0x...") matches (int) parseLong, and maskFromInteger(null) matches toHexString(0).